The base dialog, fragment and activity classes hard-code raw resource integers as defaults and view IDs, such as 2132017477 for a style, 2131101241 for a color and 2131297000 for the content root. These numbers break whenever resources are regenerated. Defaults should refer to named resources so they stay correct across builds.

Right now BaseDialogFragment's default dialogStyle is 2132017477 and its default statusBarColorRes is 2131101241, and the companion's CONTENT_ROOT_VIEW is 2131297000. These are generated R values copied in by hand. They mean nothing to a reader and they silently go wrong when the resource table shifts. Because the annotations are @StyleRes and @ColorRes, a stale number would still compile but resolve to the wrong resource or crash at runtime. The fix is to import io.github.mivovio.app.R and use R.style.BaseDialogStyle, R.color.crystal_prize_name and R.id.content_root. I still need to confirm that those names exist in resources and map to what the literals meant.

The same content-root literal appears in BaseFragment, where it is set in onCreateView and looked up in requireContentView, and in BaseBottomDialogFragment. Every one of them has to switch to R.id.content_root, or the setter and the finder will disagree. BaseActivity gets the same treatment for its color, string and base content root ID. In the bottom-sheet file I have to drop the material R import so the name doesn't clash. For testing, I want to check that the dialog opens with the expected style and that the content view is still found by its ID.